Native ad event listeners, including the ad logger, only accept the concrete CustomEventNative type from the native_ad package. Ads served through the newer adapter path are not CustomEventNative instances, so they cannot be reported to these listeners. Their loads, failures, timeouts and impressions go unlogged, and bid-loss tracking never sees them. The event-listener contract should work with any native ad source, old or new, so that logging and bid tracking cover every ad. The logger's behaviour for per-instance ids, formats and null handling should stay as it is.

Right now the logger holds a NativeAdEventsListener whose callbacks (onNativeAdNetworkTimed, onNativeAdNetworkFailed, onNativeAdNetworkRequested, onNativeAdLoaded, onNativeAdImpressed) each receive a com.miteza.native_ad.CustomEventNative. These feed private helpers such as logNetworkTimeout and logLoaded. Those call getAdId, which looks the event up in a WeakHashMap keyed by CustomEventNative and hands out a counter-based id, or "?" for null. Every signature is tied to that one concrete class.

That coupling is the whole problem. The listener interface lives in the native_ad package and takes the concrete class, so a source that isn't a CustomEventNative has no way to be delivered through it. The adapter-based ads are the case that matters. The fix is to move the listener contract into com.common.interfaces, next to NativeAdType and AdCreativeIdBundle, and have it take ICustomEventNative. A thin wrapper around NativeAdAdapter can then implement ICustomEventNative and go through the same listeners. I could add a second listener or overloads just for adapter events. But every consumer would then have to handle both, and code like the fcBidding check in BidLossTracker and BidResponseManagerEventListener would split in two. One interface keeps a single code path.

In this file the change is mostly mechanical. I swap the imports for the common NativeAdEventsListener and ICustomEventNative, then widen getAdId, the five log helpers, the adIds map key and the listener overrides to ICustomEventNative. NativeErrorInfo still comes from the native_ad package, and the log message formatting doesn't change.

Map identity is the edge case I have to think about. adIds is a WeakHashMap, so it uses equals and hashCode. The adapter wrapper is probably a Kotlin data class around the adapter, so two separate wrapper instances for the same adapter would be equal and share one id. That's fine, and arguably correct. But the map holds the wrapper weakly. If the wrapper is rebuilt for each event and never kept anywhere, its entry could be collected between events. The next event would then get a fresh id, and one ad would show up under several ids. I need to check whether the wrapper is cached per adapter. Also, data-class equality depends on the adapter's own equals, so that needs a look too. The null path returning "?" stays as it is.

Other code has to move along with this. The NativeAdManager BidLossTracker, the Kotlin BidResponseManagerEventListener, and any other implementers of the listener need their imports and override signatures updated. The observer import changes to com.miteza.native_ad.NativeAdEventsObserver, and that observer's dispatch methods should also take ICustomEventNative. The fcBidding detection goes through getRealCustomEventNativeClassName. For the adapter wrapper that returns the adapter's class name, which is probably what we want, but comparing against a hard-coded name is brittle. Remaining callers that still import the old listener package need to be found and switched over.

For tests, I'd send each callback to the logger through the listener, once with a classic CustomEventNative and once with an adapter wrapper. The check is that both produce the expected tag and message. The same instance should keep its id across loading, success and shown. Distinct instances should get distinct, never-reused ids, and a null event should log as "?" and not be stored. A bid-tracker test should confirm that a non-fcBidding adapter load still counts as a lost bid.